The retry helper used by the login, forget-password and add-info screens calls its operations push and pop, which read like a stack, but pending actions are retried in the order they were recorded. The hashing utility's single method is also named only "digest" and does not say which algorithm it produces. Both names mislead readers of the request-signing and no-network retry code. The names should state the real behaviour, with request signatures and retry order unchanged.

Today submit() records a pending action with helper.push(1) before checking the network. When ACT_NotNet returns with requestCode 9999, onActivityResult peeks at the head, pops it and retries submit(). The same pattern, with codes 1 and 2, runs in the login and forget screens. Because peek and pop act on the same end and actions are replayed oldest first, the helper is probably a queue, and push/pop hide that. I rename to enqueue/dequeue and change every caller together, not just this screen. I leave the loop logic alone. It runs while i < helper.size() and dequeues inside the body, so it may not drain every entry. That needs a separate look and is not part of this rename.

CryptoUtil.digest feeds both the password inside the RSA-wrapped secret and the request signature built in keyBuilder. I give the utility an explicit md5 method that returns 32 lowercase hex characters over the UTF-8 bytes. The server compares these values, so the output must match what digest produced byte for byte. I should confirm the old implementation used the same encoding and letter case before removing it, and grep for any other digest callers.

A test should pin md5 against a known MD5 vector, including lowercase output and a non-ASCII input. A second test should enqueue 1 then 2 and assert they come back in that order.